The notification toggle handling in SwitchClickListener still points at the old names of the enable/disable notification result handlers in the leftdrawer setting package. Those classes are being renamed across the settings flow to names that say what they do: each observes the result of a request to enable or disable a notification. The switch listener needs to follow the rename so it keeps compiling, and the toggle behaviour must stay exactly as it is today.

Today, when the notification switch in kind 2 is flipped, SwitchClickListener calls userContext.enableNotification(position) or disableNotification(position). It runs the call on Schedulers.io(), moves back to the main thread, and subscribes an EnableNotificationSubscriber or DisableNotificationSubscriber built from notificationSettingActivity and a ToggleStateCallback. In the disable branch, the switch is set back to checked and the callback is created with state 1. The handler classes are being renamed to RequestEnableNotificationObserver and RequestDisableNotificationObserver, the same way other observers and callbacks in the settings and redeem flows are getting clearer names. Once that rename lands, this file no longer resolves those imports.

This is a rename, so I only update the two imports and the two subscribe calls. The constructor arguments, the scheduler chain and the callback setup stay as they are. I'm not touching the GarvaToApplication.instance.appContext.userContext access either, even though another file moves to GarvaToApplication.getUserContext(). Mixing that in would widen a rename-only change. I should still check that the renamed classes keep the same constructor signature, taking the activity and the callback. A test, or a manual check, should confirm that toggling the switch on and off still reaches the right observer and that ToggleStateCallback still restores the switch state on the main thread.